In the home conversation list, two names say the wrong thing. The adapter's "show avatars" flag really records whether "All" has been tapped. The row binder's "last element" argument really carries the black-theme flag that picks the divider colour. Both should be named for what they mean, with behaviour unchanged, so nobody wires them up wrongly.

Today `ThreadMessageAdapter.bindMessage` passes `showAvatars` into the holder's `allSelected` slot and `blackTheme` into the `isLastElement` slot. Inside `bind`, `isLastElement` (or the image-avatar theme) switches `viewDivider` to `color_divider_black`. So the holder already acts on the black theme, and the parameter name is just wrong. The fragment's "All" handler toggles the adapter flag and shows or hides `tvDel`, and the delete handler hands the same flag to `showDeleteDialog`. That is selection, not avatars. I'm renaming the parameter to `blackTheme` and the adapter field and accessors to `allSelected`. I'm not adding a separate last-row check, because nothing in this code wants one.

This is a rename only. The divider condition and the `ThemeManager` check stay as they are, and the fragment's reset calls the renamed setter with both arguments false, as before. Any other callers of `bind` or of the old accessors still need a look. A test should check three things: the divider goes black when `blackTheme` is true or the theme is image-avatar; "All" toggles `tvDel`; and the delete dialog receives the current all-selected state.